DispatchingCallback2 and its sibling dispatchers, such as DispatchingTask, are built on the unclear base types oi3 and bs2. Their entry point is an opaque c(), and click kinds return the opaque cr7.a. Kotlin callers cannot treat these objects as ordinary zero-argument functions. They have to call c() instead of invoking them, and their results do not read as Unit. I want these dispatchers to behave as standard Kotlin no-argument lambdas, so that callers can invoke them directly, with no change in what each kind does or returns.

Right now DispatchingCallback2 extends oi3(0) and implements bs2. It overrides c(), which switches on kind. Kind 0 returns a RectF sized to the LinearProgressView. Kinds 1, 2, 3, 5 and 6 call dispatchClick() and return cr7.a. Kind 4 builds a ComponentProvider, kind 7 asks DefaultGeofenceInternal for a pending intent, and kind 8 returns target. dispatchClick() also reaches through stored callbacks with onActionClick?.c() and onLeftActionClick?.c(), so the same opaque shape spreads to BannerView and LargeBannerView. The names are unclear, but the shape is a zero-arity lambda: a Lambda base with arity 0, a function interface, and a unit-like return.

I'll switch the base to kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>. I'll rename c() to invoke() and return Unit where cr7.a was used. A wrapper or an extension that forwards to c() is the other option, but it leaves two parallel function types in place. The callback fields on the views need invoke() too, which probably means their types have to become Kotlin function types. Those declarations, and DispatchingTask's own switch, have to move together, or the code won't compile. Every other caller of c() on these objects, or of the callback fields, needs a look and a rename. I'll also update the KDoc so it refers to invoke() and Unit.

Nothing about the branch behaviour should change. That includes unlisted kinds still falling through to certificates(), and kind 6 still reaching the RestoreWordsView branch. A test should call invoke() for each kind and check the result: Unit for the click kinds, the RectF bounds for kind 0, and target returned unchanged for kind 8. It should also confirm that the click handlers on the views still fire.